Several static entry points on HomeActivity accept a nullable activity: newInstance with a tab id, startHomePageFragment and startTaskCenterFragment. Passing null today probably crashes while the Intent is being built, because that constructor needs a real context. Callers sometimes have no activity at hand, so these calls should quietly start nothing instead of taking the app down. The home-start timing report should still be recorded. The home tests should also check that the "mine" tab header shows its avatar and settings icon.

Each of these helpers builds its Intent with Intent(activity, HomeActivity::class.java), even though the parameter is typed Activity?. That constructor builds a ComponentName from the context, and it probably reads the package name right away. A null activity then fails before the code ever reaches newInstance(activity, intent), which is where null would otherwise be handled. In newInstance with a tab id, the mainActivity branch switches tabs without an Intent, so the crash probably only hits the else branch.

The smallest fix is to pick the constructor by nullability. When activity is null I use a bare Intent(), otherwise the explicit one, and the extras go on the same way in both cases: tabPosition, channel_id and browseEarnReward. I could return early on null, but that would skip whatever newInstance(activity, intent) does on its own. The test expects the TimeReportUtil home-start timestamp to be set even without an activity, so the call still has to reach that code. That code still needs a look to confirm it tolerates a null activity after the Intent is built. startTaskCenterFragment has more code after the extras, and that also needs a look.

The test resets TimeReportUtil's static homeStartTime to 0 by reflection. It then calls all three helpers with null and asserts the timestamp is now positive. No exception counts as the crash check. Earlier in the same test, nothing is expected to have started. While on the mine tab, I also assert that the UserCenterFragment header's ivUserCover and llUserCenterHeaderSetting image views have drawables, so the avatar and settings icon are covered. If the view ids or types differ, the casts will fail the test.